The feed-fetching tasks reach the activity's response cache under inconsistent names: some use `cache`, the channels loader uses `cacheDb`, and all use bare `get`/`put`. We want every task to use one clearly named cache with descriptive read and save operations, while caching behaves exactly as it does today.

Right now the articles fetch calls `activity.cache.get(feedUrl, (int)(now))` with the current time in seconds and casts the result to String. A null result means nothing usable is cached. When there is no hit, or when `forceRefresh` is set, it downloads the feed and stores it with `activity.cache.put(feedUrl, activity.cacheTtlSeconds, result)`. `ChannelsLoadTask` does the same through `activity.cacheDb`. Having two names for what is probably one store invites drift. I also want the activity's cache accessor renamed with readable methods, so I am moving every caller to that single accessor rather than keeping an alias.

Only the call sites change. The arguments, the `(int)` narrowing, the String cast, the `forceRefresh` bypass and the TTL all stay the same. `ArticlesFetchTask`, `AdsFetchTask`, `GallebexAdsFetchTask`, `RssFeedTask`, `CategoryFeedTask` and `ChannelsLoadTask` all need updating. That includes the stale lookup with a time of 0 in the channels loader's exception path. The same pass brings in the other activity renames (`refreshing`, `articleUrl`, `getTitle`/`getFeedType`). A test should pin three things: a cached entry is returned without a network call, `forceRefresh` still fetches and overwrites the entry, and an entry older than `cacheTtlSeconds` is not served.